Several overrides in MultiModeHelper still carry meaningless parameter and local names such as p0, b1/b2 and it1. The skip override's doc comment even has to talk about "p0 bytes", and the streaming onNext handler takes an opaque p0. This makes the stream helpers and the recognition callback harder to read and review than they need to be. I want these names replaced with ones that say what the value is: a byte count, a high and low byte, a response, a listener. Behavior must stay exactly the same.

In this class, skip(p0: Long) loops while remaining is above zero and calls skip on the wrapped InputStream. When a skip makes no progress it falls back to a single-byte check, and at the end it returns p0 - remaining. The doc comment describes it as skipping "up to p0 bytes". readUnsignedShort reads two bytes into b1 and b2 and combines them as b1 shifted left by 8, or'd with b2. The comment notes that readByte yields 0..255, so neither byte gets sign-extended. onNext(p0: Any?) casts p0 to StreamingRecognizeResponse in both branches of a when on mode. In the transcript handling, two forEach lambdas name their element it1 and cast it to FragmentHolder before posting a DelayedTipRunnable. None of these names tells a reader what the value is.

The fix is a pure rename. The skip parameter becomes byteCount, and the doc comment changes with it. The bytes in readUnsignedShort become high and low, which also makes the big-endian order obvious at a glance. onNext's parameter becomes response, and the lambda element becomes listener. I am not touching the logic, even where it invites it. onNext still has a when with two identical branches, and collapsing them would be a separate behavioral-looking change that deserves its own review. I also keep the repeated casts of target to VoiceTranslateService. This is meant to be a rename-only pass.

One Kotlin detail needs checking. Renaming a parameter of an override is legal, but the compiler may warn when the name differs from the supertype's declaration, and callers that use named arguments would bind to the supertype's name. For InputStream.skip the Java parameter name is n, and for StreamObserver.onNext it is value, so p0 never matched either of them anyway. I should still confirm that nothing in the project calls these methods with named arguments. Inside each function I have to catch every use of the old name: two in skip, and the cast in both branches of onNext. Inside the first lambda the local text variable stays as it is, and only the element name changes.

Since the behavior does not change, the existing tests should pass untouched. Two tests are still worth having if they don't exist already. One checks that skip on a stream with fewer bytes left than requested returns the bytes actually left, for example 4 for skip(10), as the comment says. The other checks that readUnsignedShort over the bytes 0xFF and 0x01 returns 0xFF01, which pins the high/low order and the lack of sign extension.